The event callbacks, such as the one that hides the progress indicator, are written against short, opaque types like l_2, j, t and a method named b. This makes them hard to read and maintain. They should be written against the standard Kotlin function types so their intent is obvious.

HideProgressAction extends j and implements l_2. Its b method casts the argument to EventTag and calls onEvent on the stored EventListener. It then returns t.a. These names are unclear and say nothing about the contract. From the shape, this is a one-argument callable that returns a unit-like singleton, and that is exactly what Kotlin's Lambda, Function1, invoke and Unit.INSTANCE express. I want the class to use those directly. The same pattern appears in ShowProgressAction, ConsumeNothing, ToastShower, ToggleClickAction, DialogShower, Trigger and others, so they should all move to the same types together.

The body logic stays the same: the EventTag cast, the onEvent call, and returning a unit value. Renaming b to invoke is the risky part. Any caller that still calls b, or passes these objects where l_2 is expected, would break, so I still need to check the call sites. A test should run invoke with an EventTag and assert two things: onEvent fires once, and Unit.INSTANCE is returned.